The tablet savings subscription confirmation screen breaks when it is hosted by the new navigation-based tablet activity (Private2Activity). It still looks up the menu fragment in the old content frame, and on stop it assumes the host is PrivateActivity. The screen should find the savings menu in its new place, keep the menu's transfer buttons disabled while it is shown, and close cleanly under either host.

Right now onCreateView casts whatever `findFragmentById(R.id.content_frame)` returns to `SavingAccountsOperationsMenuFragmentTablet` and calls `disableTransferButtons()` on it. onStop unconditionally casts the activity to `PrivateActivity` to call `restoreDefaultOnKeyDownListner()`, then re-enables the buttons. Under Private2Activity the menu probably lives inside a NavHostFragment, so content_frame no longer gives me the menu, and the activity cast in onStop would throw. I will look the menu up as the primary navigation fragment of the child fragment manager of `R.id.nav_host_fragment`. The sibling tablet fragments (the mobilization, reinforcement and subscription done screens, the transfers screens, the card screens) are moving to the same lookup, so the whole flow stays consistent. In onStop I guard the key-listener restore with an instanceof check, because Private2Activity has no key-down listener to restore.

Edge cases: if the nav host is missing, or it has no primary navigation fragment, the cast or the method call fails. That is the same assumption the old code made about content_frame, and the comment states it. A test should confirm that the menu buttons are disabled on create and re-enabled on stop under Private2Activity, and that stopping does not crash under either activity.